When a user attaches photos to a conversation and scrolls the message list while they are still uploading, the rows can keep showing the "sending" indicator after the photos have actually been sent. The server has them and a sync lists them as sent, but the screen disagrees until the conversation is reopened. Rows that have scrolled off and been reused should show the message's real state. The existing test for sending two photos should also cover a user scrolling during the upload and confirm that both rows end up shown as sent.

The message list recycles its rows. The adapter's recycler listener, onMovedToScrapHeap, is meant to call reset() on a row when it goes to the scrap heap, but it only does so when the view is a MessageListItemView. The list actually hands it MessageListItemWrapperView instances, and the real MessageListItemView sits inside, reached through getMessageContent().getView(). The instanceof test therefore never passes and reset() never runs. A row that scrolls away while a photo is sending probably keeps its sending state, and it can keep showing message_sending when it is bound again after the upload has finished.

The fix belongs in the listener. If the scrapped view is a wrapper, I unwrap it to its content view and then keep the existing check and reset() call. Another option is to make the wrapper forward reset() itself, but unwrapping at the one place that already knows about MessageListItemView is smaller and leaves both view classes alone. A view that is neither type still falls through untouched, as it does today. It is also worth checking whether other code assumes list children are MessageListItemView directly, since the same mistake could be hiding there.

The test needs a real scroll, not a call to getView, so that rows genuinely go through the scrap heap. I plan a small drag helper that sends a finger-down, three moves and a lift to the ListView. The finger covers dy by the second move and then holds still for the last move and the lift, with events 100 ms apart, so the list does not fling. A positive dy starts the finger near the top and pulls down, which shows what is above; a negative dy starts near the bottom. Once both photos are in the adapter, the test drags a full list height down and then back up, so the first photo scrolls into view and the second returns while the uploads are still running. To make that work, list must become final, because an anonymous Callable reads it later.

At the end, after the server and sync assertions, the test should wait with ChatServerSetup.runUntil, idling the main looper in 100 ms steps. The condition is that the list has exactly two children and that message_sending is GONE in both. This pins down what the user sees in the recycled rows, not only what is stored, and the test's doc comment should say so.